When a forecast request fails or the response lacks an expected tag, the fetch task throws a NullPointerException reading " Probably server error!! ". Callers receive it wrapped in an ExecutionException. A failed fetch should instead cancel the task cleanly, so callers get a CancellationException and the already-set area name stays intact.

Right now the catch-all in the ICOSForecastWrapper background task turns any failure other than a parser error into a thrown NullPointerException with the message " Probably server error!! ". That message is not a real null dereference, and the exception reaches callers only as an ExecutionException cause. The test's assertFetchFails helper pins that exact cause message. I want the worker to call cancel(false) instead. Then the caller's get() throws CancellationException, and the worker thread keeps running. It still sets the current condition and the forecast list on the condition wrapper, so defaults stay in place rather than the state being left half set. I pass false so the running thread is not interrupted mid-update.

In the test, assertFetchFails should expect CancellationException instead of checking the cause message. It should still check that getAreaName() reads "Tokyo" after the failure. That pins down that a failed fetch does not wipe out the area the client already held. Parser exceptions stay caught separately and leave the empty condition. So only other exceptions, such as a failed request or a missing tag, lead to the cancel.